The withdraw-fund screen's click handling refers to things the screen does not have. Its binding is typed as the register screen's binding, it reads view fields that do not match the withdraw-fund layout, and it calls helpers whose names are unclear. The result is that the handler does not line up with the real fragment and layout.

It should be written against the generated binding for the withdraw-fund layout, the standard Fragment accessors and the shared string-trim helper, as the neighbouring click listeners now are.

User-visible behaviour must not change. That covers the WhatsApp buttons, amount validation, the minimum check, the offline toast and the request amount.

This listener has three branches. Two of them open WhatsApp when `AppUtils.whatsappEnabled` is "1". They pass the trimmed text of the WhatsApp number view from the fragment's binding.

The third branch handles the withdraw button, in this order:
- It logs the click using the `withdraw` string resource.
- It rejects empty input.
- It parses the trimmed amount with `Long.parseLong` and requires it to be greater than zero.
- It checks `AppUtils.withdrawEnabled`.
- It requires the amount to be greater than `Long.parseLong(AppUtils.minWithdrawAmount) - 1L`.
- If the network is available, it builds a `WalletWithdrawRequest` from the re-stringified long. Otherwise it shows the "Internet is not connected…" toast.

Every binding read is guarded by a null check that calls `KotlinHelpers.throwUninitialized("binding")`.

The problem is that almost every external reference is wrong or opaque. The binding is declared as `RegisterBinding` from `app.viewbinding`, but this is the withdraw-fund fragment. Its binding should be the one generated from the withdraw-fund layout, `FragmentWithdrawFundBinding`. Because of that, the fields `whatsappNumberText` and `amountInput` do not correspond to the layout's actual view ids, which I expect to be `txtWhatsappNumber` and `edtWalletWithdrawAmt`.

The helper names are also unclear:
- Context, resources and the activity come from methods called `R()`, `q()` and `Q()`.
- Trimming goes through something called `valueCallback`.
- `Continuation` is imported from `app.kotlin.coroutines`.

None of these read as the real APIs. I mean to replace them with `requireContext()`, `getResources()`, `requireActivity()`, `strings.StringUtils.trim` and `kotlin.coroutines.Continuation`.

I could keep the short aliases and just retype the binding. I prefer the standard accessors instead. The sibling listeners are being moved the same way: the MPIN listener uses `getResources()`, `StringUtils.trim` and the `com.dp777.live.databinding` package, and the add-fund listener uses androidx `NavController`. Keeping this file consistent with them avoids a mixed codebase where some listeners depend on aliases nobody can follow.

The important constraint is that behaviour stays byte-for-byte equivalent. I am only swapping references, so several things must stay exactly as they are:
- the order of checks;
- the off-by-one style minimum comparison;
- the fact that a non-numeric amount still throws from `parseLong`;
- the toast text;
- the `throwUninitialized` paths.

I will leave all of that alone and not fix it as a side effect.

`requireContext()` and `requireActivity()` throw if the fragment is detached. A click only arrives while the view exists, so that should be fine in practice.

The WhatsApp branches trim and then call `toString()`, and I keep that shape.

Some things elsewhere need a look:
- The fragment's `binding` field has to be declared as `FragmentWithdrawFundBinding`, or this assignment will not type-check.
- The layout must really expose `txtWhatsappNumber` as an `AppCompatTextView` and `edtWalletWithdrawAmt` as an `AppCompatEditText`, since the code casts to those types.
- Whatever coroutine continuation class this file uses has to accept `kotlin.coroutines.Continuation`.
- Other screens still typed against the old binding package probably need the same treatment.

A test should pin down the existing behaviour:
- An empty amount does nothing past the first check.
- "0" fails the greater-than-zero check.
- An amount below the minimum is rejected, and the minimum itself is accepted.
- With the network off, the exact toast appears and no request is made.
- " 0250" becomes a request amount of "250".
- The WhatsApp number passed to `openWhatsApp` is trimmed.

Beyond that, a successful build proves the binding and view ids resolve.